Intent and argument keys such as "GET_MESSAGES" and "LINE_FIELD_ID" are typed out as separate string literals wherever they are written or read. A typo on either side would make messages silently stop refreshing, or make arguments go missing. Sender and receiver should share one definition of each key.

Today AppMessagingService puts "GET_MESSAGES" on a broadcast whose action is the package name. The receiver in MessagesFragment reads that extra with a default of false and only calls presenter.refreshMessages() when it is true. The two sides agree only because the same literal is typed twice, and a mismatch would never fail loudly. The fragment would just never reload. LineFieldDescriptionFragment has the same pattern with "LINE_FIELD_ID", and it even relies on a comment to keep its writer and reader in sync.

I want these keys as constants in a shared helpers class, and every put and get should reference them. The values must stay exactly the same strings, so behaviour does not change. The default of false in the receiver stays as it is. Other files probably still use raw key literals and need a look so they can switch over too. A test could send the broadcast built by the messaging service and check that the fragment refreshes.